The shared module classes that the BR programs depend on have been reorganised: several have new, descriptive class names, some have moved out of the old Bua3 and XX packages, and the base module's two data structures now have readable names. This screen program still refers to the old names and packages, so it no longer builds. It should reference the reorganised modules, including in its nested helper class, while behaving exactly as before: the same screen round trip, the same check that decides whether texts are reloaded, and the same text-transfer parameters.

Today this program imports and injects the modules under their old names: ua3MUB for the MU module, ua3Bua3 for the base module, ua3BRI, ua3IFCON, and ua3CTXT, ua3DA8 and ua3KEY from their old packages. The body also reaches into the base module's two data structures under their old names. b£1$ds supplies £rasdi for the display round trip. b£2$ds supplies ££b£2i, which both gates £iniztr in £inizi and is passed to transferModule as £a£bi_li in each text-transfer block. Once the module classes are reorganised, each of these references breaks.

The cause is purely the rename and move in the shared module code. The other BRES programs are being updated the same way. BRESX30, BRESX40 and BRES20D switch to MuModule, BaseModule, BRIModule and IfconModule. They import ua3CTXT and ua3DA8 from the base package and ua3KEY from the operations package, and use settingsDs and paramsDs where they used b£1$ds and b£2$ds. For consistency this program should follow exactly the same mapping. Only the names that actually moved change. ua3DEC, ua3DMS, ua3FUN, ua3G08 and ua3RITES stay imported from Bua3, and ua3BR, ua3Aua3B and ua3UIA stay as they are.

I keep the field names as they are, including bua3Module, even though its type becomes BaseModule. Renaming the fields would widen the change across every call site in this long program with no behavioural gain. The sibling programs also keep bua3Module, so the field names stay uniform across the BR programs. I also don't plan any compatibility aliases on the module side. The other programs already reference the new names directly, so this file should do the same rather than depend on a shim.

The spot most easily missed is the nested class near the end of the program. It has its own injected muModule and bua3Module fields alongside g08Module, and those need the new types too. Otherwise the outer class would compile against one set of names and the inner one would fail. Every read and write of the data structures has to move together as well. Both the copy of £rasdi into formatBuffer.£rasdi00 before EXFMT and the copy back afterwards must use settingsDs. If only one side moved, the value would stop round-tripping, assuming the old accessor survived at all. The same applies to the £inizi check and the four transfer blocks that read ££b£2i.

Beyond this file, any other program that still uses the old class names, packages or data-structure names needs the same treatment, and I should search the project for stragglers. I also need to confirm that the dependency-injection setup binds the renamed classes. The injection points here are plain @Inject fields, so a missing binding would surface only at runtime.

For verification, the first requirement is that the program compiles against the reorganised modules. Beyond that, a test should pin down two behaviours. First, £rasdi set in the base module's settings structure before the display comes back through formatBuffer unchanged when the user doesn't alter it. Second, £inizi calls £iniztr only when paramsDs.££b£2i is not blank, and in that case £a£bi_li carries that same value in each text-transfer call.